Picking a photo to use in a drawing and cropping it is broken in the activity launcher. The code that handles a camera capture or gallery pick calls things that no longer match the rest of the app. It reads the camera capture path from a different holder than the image chooser uses, and it calls the image-file helper by names the other callers do not use. The launcher should read the same shared camera path as the rest of the app, save the pre-crop PNG, and open the crop screen again.

When activityState is 6101 or 6113, the launcher treats the result as a camera capture. It reads DrawingImagePaths.cameraImagePath, and if that is null it first fills it from CommonUtils.getCameraImageFile(). Any other source resolves the path from the intent data, and a null intent gives a null path. The launcher then asks f_2 for the before and after crop files through short, unclear names (w, t, W). It loads a rotated bitmap, writes it out as a PNG and, only if that write succeeds, builds the intent for PhotoDrawingImageCropActivity. The trouble is that the camera path lives in ImageChooserController.otherLabel, and PelsaTiaPresenterState is also moving to f_2.loadRotatedBitmap. This launcher therefore no longer resolves against the shared state and helper.

I could add a shim or alias so the old names keep working. That would leave two places holding the camera path, and they could drift apart. So I will point the launcher at ImageChooserController.otherLabel and at f_2's createFile, loadRotatedBitmap and saveBitmap. The lazy fill of the camera path and every null or failed-save early exit stay as they are. Tests should check these cases: the camera states use the shared path and fill it exactly once, a gallery pick uses the intent URI, and a null intent, a null file or a failed PNG save launches nothing.